Many test methods in the unit test classes carry opaque prefixes such as p17, p18, p21, c26, t16 and d28, for example p17ChiffreAndChild or c26InsuranceCarriers. The codes mean nothing to anyone reading a report or the source. The methods should be named only after the behaviour they check, so test output is readable and the names stay meaningful without any outside numbering scheme.

In the patient tests, the methods p17ChiffreAndChild, p18PatientRegisterRow, p18UpdatesReportChanges, p18Labels and p21ParentsSummary each begin with a letter-and-number code. What the code refers to is unclear. The p18 code is shared by three methods, so it does not even pick out one method. The rest of each name already says what is tested: chiffre and child status, the register row, change reporting on update, label handling and the parents summary. Dropping the prefix and lowercasing the first letter gives chiffreAndChild, patientRegisterRow, updatesReportChanges, labels and parentsSummary. None of these collide with each other. I am only renaming, not merging or splitting tests, because the bodies and assertions are fine as they are.

The same pattern appears across the other test classes: KostentraegerTest, TimelineElementTest, InsuranceCodesTest, InsuranceCardDataTest, QuickButtonTest and others. So I rename those consistently in the same pass rather than leaving a mix of styles. JUnit Jupiter finds tests through @Test, not through their names, so nothing should break. Still, I should search the project for any build filter, suite or document that names a method by its old prefixed name. Within each class I need to check that no stripped name clashes with an existing helper, such as patient, settings or date. No new tests are needed; the existing ones should still run and pass under their new names.